The translator screen has three faults to fix. When the translation server can't be reached, the app crashes in its error handler instead of showing the "Try again!" toast. The language list shows "Arabic" where "Malayalam" belongs, so choosing that entry sets the wrong language name. The suggestion database opened for the screen is never closed when the fragment goes away, so it leaks. Each fault should be fixed and covered by a test, so that offline users see a retry prompt rather than a crash.

The error callback in TranslatorFragment logs `error.a.a` as the status code. When no response arrives at all, as when the server is unreachable, `error.a` is null and that log call throws before the "Try again!" toast is built. I'll guard only the status-code log, printing null when there is no response, and keep the toast as it is. The language name array has "Arabic" between "Maltese" and "Maori", where "Malayalam" should be, and I'll correct that entry. In onDestroy, tts is stopped and shut down, but `dictionaryDatabase` is left open. I'll close it there, guarded against null. GermanDatabaseHelper also needs a close override that closes the database openDatabase opened before calling super, because the helper's default close probably doesn't know about that separate handle.

In TranslatorTest, two places need the current fragment. I'll pull the lookup through the fragment manager into a small translator() helper. The existing tts assertion then uses it too.

There are two tests. In the translation test, I'll pick "Malayalam" in the spinner and assert that languageCode becomes "ml", which pins the label to the code beside it. For the unreachable server, I'll start TranslationServer, point AppConfig.translateUrl at it, and stop it before tapping translate. The failure is asynchronous, so I'll step the phone up to 30 times until the latest toast starts with "Try again!", then assert that it does. The toast text includes error.toString(), so I'll check the prefix only, not the whole message.